The helpers that record status values into existing marker files are unreliable. The birth-year values are built from the week-based year, so in the last days of December or the first days of January they can be off by one. The text written to files is often missing, because each writer opens and truncates the file but never finishes the write. On API 28 and newer, the process-name helpers fetch the name but never record it. Each helper should always leave its expected text in its file, on every API level and every day of the year.

Each method in this class follows the same pattern. It computes a value, checks whether a target file already exists, opens a `FileWriter` on it and appends the value followed by a numeric suffix. For example, `writeBirthYear` subtracts 2818 from the current year and writes the date string with 2818 glued on. The density writer produces text like "2.73983". The process-name helpers have two branches. Below API 28 they read the name and write it with a suffix such as "3955" into a pid file. On API 28 and above they call `Application.getProcessName()` and do nothing with the result. In `writeProcessInfoC` and `writeProcessInfoE` the result is stored in a local that is never used.

There are three separate faults. First, the birth-year methods format the date with "YYYY", which is the week-based year. Around New Year it can differ from the calendar year, so the subtraction and the resulting date are wrong. The fix is "yyyy". Second, no writer is ever closed. `FileWriter` without the append flag empties the file as soon as it is opened, and `append` only buffers. If nothing closes the writer, the buffered text may never reach the file. The file can then be left empty, which is worse than leaving it untouched. Third, the API 28+ branches simply skip the write. Callers relying on pid_3955, pid_7297, pid_2013, pid_4276, pid_810 and pid_1537 see nothing on modern devices.

For the missing close, I add an explicit `writer.close()` right after each `append`, inside the existing try. I considered try-with-resources, since every block has the same shape. However, the sibling classes changing alongside this one keep the inline style, either a separate close call or chained `.close()`, and I want the pattern to read the same everywhere. For the API 28+ branches, I copy the older branch's write block into them: same file path, same existence check, same suffix. Each file then receives identical content whichever way the name was obtained. I keep the existence check, so these methods still never create a file. They only refresh one that is already there.

Some behaviour does not change. The format is still applied in the device's default locale and time zone. The year arithmetic has no lower bound, so the birth values stay negative and start with a minus sign. The suffix is still joined with no separator. The javadoc above `writeProcessInfo`, `writeProcessInfoC` and `writeProcessInfoE` says that API 28+ reads only, or writes nothing. That becomes false, so I drop those comments rather than leave them misleading.

The same three fixes belong in the other recorder classes. `Hashable153Sibling`, `SystemRecorder` and `Exception236Injection` get the "yyyy" switch, the closes and the API 28+ writes, and the remaining files need the same sweep. `SystemRecorder` still has a comment saying the file branch is not reached from API 28. That comment still needs a look once its branch writes.

A test should fix the clock at a date where the week-based and calendar years differ, such as December 31 in a year where they disagree. It should then assert that the written year equals the calendar year minus the constant. For each writer, it should check that the file's contents, read after the method returns, exactly match the expected string, for example the process name followed by "3955". On an API 28+ configuration, the pid file should be written when it exists and should not be created when it does not.